In the in-game display settings for jsharer games, the picture-size list (900, 720, 576, 480) does not line up with what is stored. Picking a size can save a different one or highlight the wrong entry on reopening, and the SVIP marker sits on the wrong entry. Each entry should save and show its own size.

Today `refreshSettings` turns the stored jsharer size into a list position with `SettingMapper.sizeToPosition`, and the click handler stores `SettingMapper.positionToSize(position)`. That mapper sits in the settings package and probably follows the app-wide size list, whose order need not match the in-game jsharer list. Rather than changing `SettingMapper`, which other screens probably rely on, I'll add the mapping to `SizeIndexMapper`. There it rests on an explicit `DisplaySize` array in the jsharer order, next to the existing mapping.

A stored value missing from the list maps to the last position, and an out-of-range position is clamped into the list. The layout must switch to the new mapper. The SVIP icon moves to the first entry, since 900 is the SVIP-only size. A test should check that choosing index 2 stores `SIZE_576` and the stream gets "resolution 1024x576". It should also check that index 0 without SVIP leaves the size at 480 and offers SVIP.